In the text message provider, the views fetched from the view holder (the left and right portrait images and the root layout of the content) are wrapped in explicit casts that add noise and probably raise redundant-cast warnings. The calls should read cleanly without those casts, and the bubble, padding and gravity behaviour of message items must stay exactly the same.

When binding, the provider gets `ivLeftPortrait` and `ivRightPortrait` from `parentHolder.getView(R.id.rc_left_portrait)` and `R.id.rc_right_portrait` and casts each result to `ImageView`. In `initContent` it gets the `rc_layout` root from `holder.getView` and casts it to `LinearLayout` before setting its gravity from `mConfig.centerInHorizontal`. If `getView` on the holder is generic in its return type, which I still need to confirm for both holder types here, these casts do nothing: the assignment target already fixes the type. That would also explain why the IDE probably flags them.

My plan is to drop the casts at these three call sites and leave the declared types as `ImageView` and `LinearLayout`, so the types stay clear to a reader. Casting to a local of type `View` would go the other way and lose information. The runtime behaviour stays the same. A wrong view id still fails with a class cast error at the same assignment, just from an inferred cast instead of a written one. The `setTag("")` reset, the bubble branches and the padding reset stay untouched. No new tests are needed; the existing rendering of left, right and centered text bubbles should look the same as before.